The income confirmation screen's view model is built through BuilderFactory2 with a ProfileRepository4 for its verification/profile dependency. The screen should get the user profile from the shared GetUserProfileUseCase, and the factory and its wiring need to supply it consistently.

BuilderFactory2 currently declares the dependency that arrives through `cache` / `cacheProvider` as ProfileRepository4. It casts the value from `cacheProvider.get()` to that type and passes it along positionally. The view model's `verificationRepository` parameter is moving to the shared GetUserProfileUseCase, and VerificationFormComponent's provider now returns that use case from `module.profileRepository()`. So this factory has to declare and cast GetUserProfileUseCase, or the raw provider's cast fails at runtime. The fix is to change the parameter type and the cast and add the import. Keeping ProfileRepository4 and adapting it to the use case would mean a second path to the same data.

The providers are raw, so the compiler cannot check which provider feeds which parameter. The names do not follow the types either: in IdentityDocumentComponent, `networkProvider` is the one now supplying GetUserProfileUseCase, not `cacheProvider`. I need to confirm that the argument order at each `create` call still puts the use-case provider in the slot that this cast reads.

A test should build the view model through the component graph. It should check that the profile dependency resolves to a GetUserProfileUseCase instance with no ClassCastException.